When the tidal continuation query throws, the error is only logged and the caller's callback never hears back, so the MCP request hangs with no result. Any failure should be reported through the normal failure path. Coroutine cancellation should still propagate rather than being treated as a failure.

Right now `fetchTidalContinuation` wraps its work in a try that catches every `Throwable`. On the success path it ends with a call that receives "method_tidal", cityId, latitude, longitude, result, callback and methodStartMillis. On the error path it only calls `ExceptionLogger.logError`, so `callback` is never invoked and the MCP caller waits forever. The fix is to call `onCpWeatherFail` from the catch with "method_tidal", the same city and coordinates, an error code, `e.message` or "tidal query error" as a fallback, the callback and the start time. That keeps failure reporting and timing in line with how the rest of the weather use case reports CP failures. I use 5 as the code here, and it probably needs checking against the codes used elsewhere.

Catching `Throwable` also swallows `CancellationException`, which breaks structured concurrency. Once the catch does more than log, a cancelled coroutine would fire a spurious failure callback. So I rethrow cancellation before logging, using the `kotlin.coroutines.cancellation` import. Tests should pin down two things. An exception from the tidal query invokes the callback exactly once through the failure path, with the fallback message when `e.message` is null. Cancelling the coroutine rethrows and never calls the callback.